The two tests in MediaPlaybackControllerTest each repeat the same setup block. Each one gets the application context and the app graph, builds a MainNavigator, installs it as the graph's profile, and creates a MediaPlaybackController on a new "radio" media session with no-op callbacks. The copies can drift apart, and every new test would need to paste the block again. The setup should live in one place so each test begins from the same navigator and a controller on a fresh session, and the test bodies only describe the scenario they check.

Right now, listeningToOneArticleReadsItAloudOnce and aListsFirstArticlesArriveOnTheMainThread open with the same seven lines. Each takes the Robolectric application, calls AppComponent2.getOrCreate, builds a MainNavigator from the graph's service manager, app configuration, service reachability and a new PlatformProvider, and assigns it to graph.appModuleComponent.profile. Then it constructs a MediaPlaybackController with a new MediaSessionCompat tagged "radio", a null argument and trivial lambdas. Nothing in either copy depends on the test it sits in. It is plain duplication.

I'll turn navigator and controller into fields and fill them in a JUnit @Before method. That runs before every test, so each test still gets a freshly built navigator and controller, just as the inline code did. I could write a private helper that returns the controller, but the tests also need the navigator to hand over shared objects, so a helper would have to return two things. Fields set up in @Before are the usual JUnit answer here. JUnit makes a new instance of the test class for each test method, so the fields don't leak state from one test to the next.

The graph is a different story. AppComponent2.getOrCreate probably returns a shared graph, so both tests write the profile onto the same object. That was already true with the inline setup, and I'm keeping it that way. The context and graph stay local to setUp, because the test bodies only seem to use navigator and controller; I should check that neither body still refers to context. I need to add the org.junit.Before import. No test assertions change. The point is that both tests keep passing exactly as before, now with a single shared setup.